Presenters and helpers across the merchant app still read and write stored eatery, profile and rating state through `AppPreferences`. That store's accessor is moving to `LoshipPreferences`, and every caller has to use it so that saved eateries, soju models and profiles stay consistent app-wide.

In ContractPaymentPresenter, `onEateryUpdated` casts the response data to `EateryModel` and saves it through `AppPreferences.requireInstance().saveEatery`. The eatery-picking path calls `saveEaterySoju(presenter.eatery)` there too when `ContextUtils.isValid(it)` passes, and only after that swaps in the new eatery and eateryId. The other callers go through the same store: EateryOrderHistoryPresenter, EateryNicePresenter, AdsPaymentPresenter, GroupDishPresenter, PaymentMethodPresenter, MerchantListPresenter, the promotion presenters and RatingPolicy. If some callers move to the new store and others don't, one screen could save an eatery that another never reads. So I switch every call site to `LoshipPreferences.requireInstance()` and keep the method names unchanged. I don't add a forwarding shim, because a single accessor makes split reads impossible.

Behaviour should stay the same. The order is unchanged: the current eatery is still saved as the soju before it is replaced. The unchecked cast in `onEateryUpdated` also stays as it is. I still need to check the remaining files and any Kotlin property access, such as `eaterySoju`, against the new class. A test should show that an eatery saved after a payment update is the one later read by order history, and that `getEaterySoju` returns the model saved before the switch.